In the recently-visited rooms list, infinite scroll misbehaves. A later page that comes back short still tells the adapter that more data may follow, so the list keeps asking for pages that do not exist. Page handling in the success path also depends on shared fragment state rather than on the page the response belongs to. Load-more should stop cleanly once the data runs out.

Right now `getRoomAttentionListSuccess` receives `pageNum` but branches on the field `mPage`. The load-more listener increments `mPage` before calling `getUserFootPrintRoom`, so `mPage` happens to match in the common case. If a pull-to-refresh (which calls `refresh()`) and a load-more overlap, though, the field can describe a different request than the one whose result is being handled. The success path should branch on the `pageNum` it is given. The failure handler still uses `mPage`, so the comment by the listener needs to say only the failure handler relies on it.

For pages after the first, a non-empty list always ends in `loadMoreComplete()`, even when it is shorter than a full page. That is why scrolling keeps firing requests. I'll call `loadMoreComplete()` only when the list has at least 20 items, which is probably the page size; whether that 20 matches the request's page size still needs a look. An empty later page still calls `loadMoreEnd(false)`. A short non-empty page now gets neither call, so I need to confirm the loading footer does not stay visible. A test should cover a full page, a short page and an empty later page.